Several Robolectric test classes each keep their own copy of the same small view helpers: searching a view tree for a widget type, reading a TextView's text, fetching a view-pager page, and fetching a list row. The copies are drifting apart. Each helper should exist once and be shared, so that every test class behaves the same and a fix lands everywhere at once.

In RevenueActivityTest I have a private datePicker(View) that walks the dialog's decor view depth-first and returns the first DatePicker, or null. DashboardsTest has a generic find(View, Class) that does the same for any type. Since I'm moving that generic find into AppTestSupport as a public static helper, RevenueActivityTest can call AppTestSupport.find(picker.getWindow().getDecorView(), DatePicker.class) and drop its own walker. I'll check that the lookup order still matches. Both versions test the node before its children and return the first match in child order, so the same picker is found and setDay and the End-tab click keep working.

The other classes change alongside. DashboardsTest drops its private text, row and page copies, and MainActivityTest its text and row copies. MainActivityTest's row also gains a wait for the adapter to hold the position, because it now uses the shared version. No test needs to be added. The existing RevenueActivityTest date-range test should still pass, since it exercises the shared finder through the date-picker dialog.